Crater generation on the moon settles at the wrong height. When the starting point sits inside solid ground, or up in open air, the search for the surface never moves, so craters end up buried or floating. Craters should be cut at the actual surface, and the rim should show as regolith.

The generator takes a starting y and tries to move it to the surface, by at most 50 steps. If the starting block is not air (func_175623_d returns false), a loop of up to 50 passes is meant to climb. But inside that loop it only increments y when the block is air, and the outer check has just said it is not. So the first pass does nothing, and every pass after it is the same. The downward branch has the mirror fault: it starts on air and then only decrements when the block is not air. Both searches stay where they began. The fix is to flip each inner condition. The upward loop should keep climbing while the block is solid, and the downward loop should keep descending while it is air. Each loop then stops moving once it reaches the boundary. Any passes left over do nothing, so running the full 50 is harmless.

The moon test should build terrain where this matters. I'll lay regolith from y 8 and a stone crust from y 9 up to y 22. Then it should check that the crater digs air at y 9 and that regolith shows up at y 9 as rim. I'm not yet sure whether the rim block in the generator comes from the block beneath. That needs a look, and I'll probably keep the test's rim check at the y 9 layer. If terrain is deeper than 50 blocks away, the search still stops short, and that limit stays as it is.